When several pickups were stored while offline, the home screen sends them once it starts online. But the screen restarts itself after each single success. With more than one waiting row, the same pickup may be sent again, or the upload button may still show. A hand-over made right after that startup upload should also open the success screen as usual. If a student's stored photo cannot be fetched, the hand-over should still be saved, with an empty picture. Each waiting pickup should reach the server exactly once, and the screen should restart only after all of them succeed.

Today the online branch of MainActivity's startup sends the pending records straight away. The comment there says each success in sendDataToServer restarts the activity. With one waiting row that is harmless. With two, the first answer restarts home while the second request is still in flight. The fresh screen then finds rows that are probably still unmarked and may send them again. The existing test, waitingPickupIsSentWhenHomeStartsOnline, only stores one pickup, so it never exercises this. I want the restart to happen once, after all the pending rows have succeeded, and I will update that comment to say so.

I am widening that test instead of adding a separate one. It saves two pickups offline and starts home online. It waits up to ten seconds for the server to hold two pickups. It then runs the main looper one task at a time until the online screen asks for a restart, and launches that restarted screen. I don't simply idle the looper. The answers are handled one by one, and the restart intent appears as soon as any answer asks for it. Stepping lets me catch the first restart request without running everything past it. After the rows are marked sent, I sleep briefly and idle again. Then I assert that the server holds exactly two pickups and the upload button is GONE. That pins down "sent once", not just "sent at least once".

Two more edge cases need tests. In the first, a pickup is stored offline, the app comes back online, and the user scans a second student while the startup upload runs. Once the waiting list empties, saving that second student should still start EnteredSuccessfully, and the server should hold two pickups. This probably guards against the startup restart getting in the way of a normal hand-over. In the second, the photo cannot be fetched. I stop the server before saving, wait for a single waiting row whose getStudentImage is empty, and then start the stub server again so later tests are unaffected.

Related fixes go alongside this. Where a photo fails to decode, the reused row's image is cleared, so it does not keep showing the previous student's photo. The mDialog.dismiss calls move inside a try, because mDialog may still be null. The old update-check queue is stopped before it is replaced. The first two get their own tests in the neighbouring test classes.